The time picker dialog reports its result through a static callback and a static request code. Both are set by the last newInstance call and are not kept across recreation. After a rotation or a process restart the callback can be null, or it can point at an activity that has been destroyed, and the request code can be wrong. Then picking a time either crashes or goes to the wrong place. The result should reach the live host with the right request code.

Right now onTimeSet sets seconds and milliseconds to zero and calls TIME_CALLBACK.onTimeResult with the static requestCode. It is wrapped in a try that only turns a ClassCastException into an IllegalArgumentException. Both values live in static fields that newInstance writes, so they are shared by every instance. The only thing stored in the arguments is arg_timestamp. If the activity is recreated, TIME_CALLBACK still refers to the old activity. If the process dies, TIME_CALLBACK is null and onTimeSet hits a NullPointerException.

I'll store the request code in the arguments under arg_request_code and read it back, with the static value as the fallback. For the callback I don't want to drop the static field, because callers probably depend on newInstance taking a callback directly. Instead I resolve a receiver at the moment of delivery. A target fragment that implements TimeResultCallback comes first, because the framework restores it. If that doesn't apply, and the static callback is null or is an Activity other than getActivity(), I use the current activity, provided it implements the interface. If nothing suitable remains, I skip the call instead of crashing. A callback that is a non-activity object stays in use even though it could be stale. The sibling dialogs TimePickerWithDescription and TimePickerWithWeekdays need the same treatment; the weekdays one also checks the parent fragment and whether a fragment callback is still added. The class comment should describe the new behaviour.

Tests should cover four cases. After recreation the result goes to the new activity. The request code survives when the static field changes. A target fragment wins over the static callback. A null callback with no implementing host does not throw.